The shift editor form does not compile. It calls Function2 and Unit without importing them from the Kotlin runtime. It returns Unit.a, which is not a member the runtime provides. It also passes its composer to UiComponentsKt.ActionCard, which expects a UiComposer, so the call fails to type-check. The same kind of breakage appears in sibling composable classes. I want ShiftEditor to build and keep behaving exactly as it does now, so the module can compile again.

ShiftEditor is the composable body of the shift form. It implements Function2 but never imports it. Both of its exits return Unit.a. One exit runs after closing the row group and then the column group. The other is the skip path, which calls composer.V(). Neither Function2 nor Unit.a resolves against the real Kotlin library. Those need the imports kotlin.Unit and kotlin.jvm.functions.Function2, and both returns should use Unit.INSTANCE. The Save ActionCard call hands over the local composer as is, but ActionCard's parameter is probably typed as UiComposer. That call needs an explicit cast. The other form bodies calling ActionCard, ListItem, ErrorBanner and StatusLabel appear to need the same cast.

Another option is to widen ActionCard's parameter type. I would rather not, because that touches every caller and the shared component, while a cast at this call site is local. The cast assumes the runtime composer really is a UiComposer. If it is not, the call fails with a ClassCastException, so I still need to check that against the composer implementation. The enable condition for Save and the loading flag stay as they are. Save is enabled only when not flagged and all four fields are non-empty. The Delete group balancing also stays the same. A test should render the editor with empty and filled fields and with the loading flag set, and check that Save's enabled state changes accordingly. It should also check that Delete appears only when both z and canDelete are true.